The shared activity list keeps every activity pushed onto it, including ones that have already finished, and it is never emptied after finishing all of them. Finished screens, such as those closed when the user re-logs in after a password change, stay referenced forever. Only live activities should be held.

Right now the push method lazily creates the static mList and appends the activity. Nothing ever removes an entry. The finish-all method calls finish() on each activity that is not already finishing, but it leaves all of them in the list. So after a password change sends the user back to login, the old screens remain in the static list. It keeps growing and holds activities that will never be used again.

I am going to prune in two places. First, during push, I walk mList with an Iterator and drop any activity whose isFinishing() is true. An iterator's remove avoids a ConcurrentModificationException. Second, I clear the list once finish-all has called finish on everything. I prefer this to hooking every activity's onDestroy, because I do not have to touch each screen. One edge case remains: an activity finished on its own stays listed until the next push. The class comment should say that an activity is kept only until it finishes. A test should run a password change, then check that every activity still in ActivityStack.mList is not finishing.